The case list adapter still reads case entries through the old CaseEntry accessors (getDay, getMonth, getCourtName and so on). CaseEntry now exposes its data under different accessor names, so the adapter has to read the same information through those names. The list should look exactly as before: date parts, court line, stage and matter.

Today bindViewHolder fills the day, month and year views from getDay, getMonth and getYear. It shows the court line as "Court - " plus getCourtName only when that name is non-empty, and hides it otherwise. It also sets "Stage - " plus getStageName and the matter text from getMatterName. CaseEntry's accessors are being renamed as part of a wider rename, and adapters like ComplianceAdapter and ContractHistoryAdapter get the same treatment. So I map each old getter to its counterpart: getTitle, getDescription, getCreatedDate, getOwner, getAssignee and getNote. I keep the layout logic and the label strings as they are and change only the accessors. I also update the comment, so that the non-null requirement now points at getOwner.

The edge case stays the same: getOwner().length() throws if the owner is null, so the non-null requirement carries over. I should check that CaseEntry's parser still fills that field with an empty string when there is no court. A test should pin down two things. First, an entry with an empty owner hides courtText, while a non-empty one shows "Court - " plus the owner. Second, the stage, matter and three date views show the values from the mapped getters.